Several of the Robolectric test classes, this image-editing test among them, keep their own private copies of the same small helpers. One clicks a list row. Others wait for the price on a submit bar, press submit, check whether a shown dialog contains a text, and parse a work's stored params. The copies drift and make every test file longer than it needs to be. The row click is also fragile: it scrolls and then assumes the row's view holder already exists, so a list that hasn't laid it out yet fails with a null. I want one shared set of these helpers that every test uses, with a row click that waits for the row to appear.

This test class carries a block of private static helpers. `clickItem` scrolls a RecyclerView to a position, idles the main looper, and calls `findViewHolderForAdapterPosition(position).itemView.performClick()`, then idles again. `waitForPrice` waits until the `tv_draw_integral` text inside `ly_submit` is all digits. `submit` clicks `btn_submit` inside `ly_submit` and idles. `dialogShows` walks `ShadowDialog.getShownDialogs()` and checks `AppHarness.texts` of each showing dialog's decor view. `params` parses `Store.Work.params` with Gson. The avatar test class has the same helpers, line for line, and other tests probably repeat them too. The picture-picking helper here also ends with a bare `shadowOf(Looper.getMainLooper()).idle()`.

The duplication is the main need. The real defect sits in `clickItem`. It idles once after scrolling and then dereferences the view holder. If the adapter's data arrives late, or the layout needs more than one pass, the holder is null and the test dies with a NullPointerException instead of a readable timeout. The callers guard against this in some places, like the wait for nine styles or twelve items in the whole set, but not everywhere.

I'll move these helpers into AppHarness as public statics, since it already hosts `waitUntil`, `texts`, `main`, `tab` and `next`. I'll add an `idle()` there that wraps the main-looper idle, so test files no longer need `Looper` or `shadowOf` just for that. The row click becomes `clickRow`. I'm renaming it rather than keeping `clickItem` because it sits in the harness next to a menu helper that clicks rows of the me tab's list. Instead of a single idle, `clickRow` runs `waitUntil` with a condition that scrolls to the position and returns whether the holder now exists. That reuses the harness's existing timeout and delayed-work pumping. Then it clicks and idles. I could add explicit waits for the item count at each call site, but that spreads the fix around and still misses call sites nobody remembered to guard.

One edge case is the XRecyclerView refresh header at row 0. The avatar test already passes `index + 1` for that reason. The javadoc on `clickRow` should say so, because the shared helper doesn't adjust positions itself. Calls like `clickRow(functions, 3)`, `clickRow(styles, 8)` and `clickRow(all, 10)` keep the positions they had. A row that never appears now fails with the harness's "row N" message from `waitUntil` rather than an NPE.

Besides this file, the avatar test and the other test classes that copy these helpers switch to static imports from AppHarness and drop their private copies. They also drop the imports that only those copies used: `Dialog`, `ShadowDialog`, `Looper`, `JsonParser`, and `Activity` or `shadowOf` where nothing else needs them. In this file, `shadowOf` stays, because `ShadowActivity` and `receiveResult` still use it. I'll sort the static imports alphabetically while I'm there. AppHarness needs the RecyclerView, Gson, and `Store` imports for the moved helpers.

Tests don't need new assertions. The existing flows have to keep passing unchanged: opening out-painting from the function list, picking the eleventh style from the whole set and seeing "已选：轻奢浴室", the avatar effects, and the dialog and params checks. If they do, the shared helpers behave like the copies they replace, and `clickRow` no longer breaks on rows that lay out late.